The pool in CountedViewPool stores its recycled node views under a shared, generic entry type. Other, unrelated code also uses that type, for pooled update values and for track mappings. Each use should get its own clearly named type, so that reading the view pool tells you what it holds and changes made for one use cannot break another.

Today CountedViewPool keeps a list of PooledEntry objects in recycle order, oldest first. The lookup loop matches entry.containerId against the painter's spec viewType, removes the match and casts entry.view to NodeViewInterface. The recycle path wraps each view, up to the capacity, together with view.b() as the container id. ImageConfig.applyUpdate reads value and count from the same PooledEntry type, and VodMediaPeriod casts the second half of a createTrackMappings result to PooledEntry[]. One name therefore carries unrelated meanings.

I am giving the pool its own small holder, PooledView, with final view and containerId fields. ImageConfig moves to a value type and VodMediaPeriod to a track mapping type. In the pool only the type name changes: matching by containerId, recycle order and the capacity loop all stay as they are. I still need to check that no other user of PooledEntry remains. A pool test should confirm that an acquire gets the recycled view of the matching kind, and that the capacity limit holds.